Three problems in the main window need fixing. A file whose only line has no trailing newline opens as a blank sheet, and its text is lost. Saving can fail when rows are added or removed while autosave runs in the background. The recent-files menu can keep showing entries or a separator when there are fewer saved paths, or none. The goal is that files open with all their text, saving survives rows changing meanwhile, and the menu shows only real recent files.

In openFile, rows are inserted as the reader splits the input on '\n', and leftover text in s after the loop is the last line without a newline. The check that runs afterwards tests eqPanels.isEmpty() first and inserts an empty equation in that case. A file with a single unterminated line therefore never has its text inserted. I will insert the blank row only when eqPanels is empty and s is blank. Otherwise, if s has text, I insert it after the last panel, or with a null position when there is no panel yet. That also keeps the at-least-one-row guarantee. A test should open a one-line file without a newline and see that line as the only row. A test should also open an empty file and see exactly one blank row.

Saving iterates FunctionManager's eqPanels list directly. The autosave thread runs the same code while the UI thread adds or removes rows, so iterating the live list risks a concurrent modification failure. Iterating a new ArrayList copy is the smallest fix. Taking that copy still reads the shared list, so it narrows the risk rather than removing it. Locking every caller that mutates the list would touch far more code, and this keeps the write format unchanged.

The recent-files updater returns early on an empty first slot, and again at the first empty slot in the loop, without hiding anything. Items filled earlier, such as entries for files later dropped from Config, can stay visible. On an empty first slot I will hide recentFileSeparator and recentFile1. At the first empty slot at index i, I will hide the menu items from i up to the fourth. I still need to check whether recentFile2 to recentFile4 can be visible when the first slot is empty.